Every fade transition in the navigation code hardcodes its own 700 ms duration. Changing the speed means finding and editing every copy, and they can easily drift apart. The fade timing should come from one shared value so that all enter and exit fades stay in step.

FadeOutTransition currently calls fadeOut with tween(durationMillis = 700). The same literal 700 appears in many other fade transitions: FadeInTransition in its several forms, FadeOutTransition2, ScreenExitTransition, PopExitFadeOutTransition, the menu fades and FadeOutExitTransition. Nothing ties these together, so tuning one leaves the rest behind. I'll replace each literal with ANIMATION_DURATION from net.fendevik.core.navigation.extensions. It should be an Int const so tween's durationMillis accepts it. Because the value lives in the navigation extensions package, every transition can import it from that one place.

Other options exist, such as a shared tween spec or a helper that builds the fade. I prefer the bare constant because each transition keeps its own parameters: initialAlpha, targetAlpha and the explicit delayMillis = 0 stay as they are. The docs that say "700 ms" will go stale if the constant ever changes, so they need a look. Assuming the constant is 700, behaviour is unchanged. A test could check that each transition's spec duration equals ANIMATION_DURATION.